When a gallery sync request fails, the screen can end up processing the response body from an earlier successful sync, so stale data is shown as if it were fresh. A failed request should leave no response body, so nothing outdated gets reused.

In the sync code, Response is a field, not a local. Inside the try block it is assigned from mClient.execute(httppost, ResponseHandler). BasicResponseHandler throws for a non-2xx status, and the catch blocks such as ClientProtocolException leave Response alone. The current comment says that on failure Response keeps its earlier value, initially "". That holds only for the first call. On a second sync, a failure leaves the previous body in place, and whatever reads Response afterwards probably treats it as new data.

The smallest fix is to clear Response to "" right before the try, so any failure path leaves it empty. Clearing it in each catch would also work, but that repeats the assignment and is easy to miss when a catch is added later. The existing comment needs to say Response stays empty. The partner list screen follows the same pattern and needs the same reset. Code that reads Response should probably be checked to confirm it handles "" cleanly. A test should run one successful sync, then a failing one (a non-2xx status or an exception), and check that Response is empty afterward.